The entry-template download and import plugin is full of raw generic types and redundant casts. Examples are raw `new ArrayList(...)`, `new HashMap(...)` and `new LinkedHashMap(...)`, `(List)`/`(Map)` casts on stream results, an `Object`-typed primary-key field that is cast back repeatedly, and a raw `ThreeValueTuple` return. The private helper classes also carry dummy one-argument constructors that callers feed `null`. All of this produces compiler warnings and makes the code hard to read. I want the file cleaned up to use proper generics and plain construction while keeping export, import, validation and de-duplication behaviour exactly as it is.

Right now the file compiles, but only by leaning on raw types. Collections are created as `new ArrayList(10)` or `new LinkedHashMap(items.size())` and assigned to typed variables. Stream pipelines end in `collect(Collectors.toList())` and then get cast through raw `(List)` or `(Map)`. `combinationMap.get(...)` is cast to `(List)`, and a second cast on the call site is needed just to `add` to it. `ExcelColumn` and `ColumnData` are built with `new ExcelColumn(null)` and `new ColumnData(null)` through private constructors whose parameter is named `unused` and does nothing. Every one of these produces an unchecked warning or hides the real types.

The cleanup is mechanical, but a few spots need care. In the basedata property builder, `pkField` is declared as `Object` and cast back three times: twice to `PKFieldProp` and once to `IDataEntityProperty`. I'll declare it as `PKFieldProp` directly. The ternary between `new VarcharProp()` and `new LongProp()` then needs both branches to be `PKFieldProp`. The existing casts already assume they are, so the assignment should type-check; I'll confirm it does. Passing it to `setRefIdProp`, which takes an `IDataEntityProperty`, then needs no cast.

`validateAndTransformRowData` returns a raw `ThreeValueTuple`. I'll give it `ThreeValueTuple<TableValueSetter, Object, Map<Integer, List<String>>>` to match what is actually constructed. The middle slot stays null, as the comment says. The caller that unpacks the tuple probably casts its parts today. With the typed return, those casts become redundant but still legal, so nothing else must change, though I'll glance at the upload path.

For the dummy constructors, I'll delete them and rely on the implicit default constructor. That is simpler than keeping a meaningless parameter. Both classes are private nested classes, so the only callers are in this file, and I'm updating all of them.

There are a few edge cases where types actually matter. `column.comboMap.get(value)` loses its `(String)` cast. That only compiles if `comboMap` is declared as a `Map<String, String>` (or `LinkedHashMap`) field on `ExcelColumn`, which I need to check. Passing `null` directly to `new ValueMapItem(null, ...)` and to `QueryServiceHelper.queryDataSet(..., null)` could become ambiguous if those methods have overloads. If the compiler complains, the casts stay. `analysisModelId.compareTo(0L)` autoboxes exactly as `Long.valueOf(0L)` did. `errorLoggerMap.computeIfAbsent(..., key -> new ArrayList<>(3))` infers `List<String>` from the typed map.

No behaviour should change. The `Collectors.toMap` duplicate-key throw stays, the 1004-row limit and its 1000-entry message stay, and the combination de-duplication logic stays. Only declarations and casts are touched.

To pin this down, the file must compile cleanly with far fewer unchecked warnings. A round trip should behave as before: download a template with a combo dimension and a basedata dimension, fill rows including a duplicate combination and an unknown number, and import it. The tests should assert that the drop-down shows combo display names, that the bad row reports the "找不到对应基础资料" error, and that the duplicate row is filtered as before.